The job log parser's line counter drifts whenever a line is consumed as a follow-on, such as the "Backup set" header read after a source line. After such a read, every reported line number is too low. Line numbers should match the actual position in the log file so that diagnostics point at the right line.

In parseJobLog the loop reads a line, increments lineNumber, and hands the line to parseLine along with lineReader. Some handlers pull extra lines themselves. For example, after extractClient the set-source handling calls StringUtil.getNextLine to take the set header, and the comment there admits that parseJobLog does not count that line. Each such extra read leaves lineNumber one short, and the error accumulates over the rest of the file. Patching every handler to bump a shared counter would be fragile. The reader already tracks its own position, so after parseLine returns I will resync lineNumber from lineReader.getLineNumber(). That covers every handler that consumes lines, including ones I have not audited.

The increment before parseLine stays, so any use of lineNumber during parsing still reflects the current line. I still need to check that getLineNumber counts the same way as the manual counter, so that the value agrees for ordinary single-line steps. I will also update the comment beside the set-header read. A test should feed a log containing a source line followed by its "Backup set" line, and assert that a later line is reported with its true file line number.